The stock detail page's "Overview" tab is empty today. It should carry the stock's live broadcasts. If a live about the stock is on air, the tab plays it with its title and watcher count, and tapping it opens that live. An upcoming live the member has not booked should show as a card under "Recent lives", with a "Replays" link that opens the list of the stock's lives. A booked upcoming live should show in the recent lives module instead. Members following a stock should see and reach its lives from the page, and instrumentation tests should hold this behaviour in place.

Right now the overview fragment is a bare subclass of DynamicStockDetailBaseFragment and shows nothing. The live widgets, StockDetailRecentlyLiving and StockDetailRecentlyLive, already exist in the market module, so the missing piece is the wiring and not the widgets. I plan to build the overview on the same module-container base as the quote tab, DynamicStockDetailModulesFragment. It attaches the living module followed by the recent module. Each module loads the page's counter id when the view is created and loads again on refreshData. The living player starts in onResume and stops in onPause, so it only plays while the overview is the current tab. I could have hand-built a layout for the two views, but reusing the container means lifecycle, refresh and scroll handling come along for free.

The live player view needs some tidying before it compiles against the current libraries. Its lifecycle observer import points at the wrong package, its player defaults and cover listener imports have moved, and isShowing is now a function. Resuming playback should call continuePlay instead of start. The small-window check looks up an ILiveSmallWindow service by route, so I also need a provider at /news_live/small_window that reports the floating window's visibility. Otherwise the lookup probably fails. For navigation, ServiceRouter needs liveDetail(id, isFromSmallWindow) and liveListRoute(counterId, infoType, stockName), which the widgets can call.

In the activity test, I want the first test to pin the on-air case for Apple. The living module should show "Market talk #1", have isPlaying true, be visible and show "1800 Watch". The recent module should be GONE. A click on R.id.rootView should start NewsLiveDetailPlayerActivity with id "500". The second test covers the upcoming case on ST/HK/700. The living module shows "Market talk #2" under "Recent lives", and tapping "Replays" starts NewsLiveListActivity with counterId "ST/HK/700" and a stockName ending in "（700.HK）". The third test covers the booked case. Before opening the page it marks live 501 as booked in backend.state's "news.lives", then expects the recent module to show "Market talk #2" while the living module is GONE. Together the three tests show each live ending up in exactly one module.

The main edge case is timing. Modules load asynchronously, and the overview tab only exists once the server config says template 1 supports an overview. So overviewOn refreshes ConfigManager2 and waits on isOverviewSupported(1) before the page opens. Each test then waits on a compound condition: the module is found, the title text is present, and the other module has gone to GONE. Waiting only for the text could race against the other module still settling.

Clicking is the other edge. The "Overview" label is probably a text view inside a tab whose click listener sits on a parent. So openOverview waits for the label and then climbs parents until one has a click listener. The "Replays" text, on the other hand, is clicked directly, which assumes the link itself takes clicks. The starts are read through Nav.routerApp and Nav.nextStarted, since ARouter launches from the application context.

I need to keep the existing broker-switch test's cleanup untouched and only append the new tests and helpers after it. The fixture backend probably needs live 500 on air for Apple and an upcoming, unbooked live 501 for Tencent. That data still needs a look before I rely on these expectations.